When a stack frame is created from a list of ids and a list of values, the values are thrown away. Every slot starts as Nil, or as null when the lengths match, so code that builds a frame with arguments cannot read them back. Frames should start with each slot holding the value it was given.

Right now SFX's constructor fills every Value with Nil.object and never reads objs. That holds for slots that take an id and for padded slots with id 0. StackFrame.create drops objs entirely when the lengths match and returns a frame whose slots are null. Both paths lose the caller's arguments. The fix is to seed each SFX slot with objs[i], since the frame length follows objs.length and indexing is always in range. For matching lengths, I keep the existing create(env, source, ids) path and then call at(i, objs[i]) for each slot. That is less work than sending everything through SFX.

Once SFX slots come from objs, a null entry can reach a slot. The lookup comment currently says a matching id is always found because slots hold Nil. I need to reword it: a slot that is still null matches but gives null, and the lookup then goes on to the parent. The lookup logic itself probably needs a look to confirm it behaves that way.

Tests should cover both paths. With matching lengths, ids 7 and 8 with values 1 and 2 should give 2 for id(8). With a mismatch, a single id with two values should give 1 for a().